The follows-screen test in MyProfileActivityTest opens the group picker and chooses "技术派", expecting the empty-list message. That label no longer matches the group that should come up empty. The test should pick the group that really has no followed users, so it checks real behaviour.

The test starts the follows activity from the profile and waits for "value_reader". It then loops over pairs of group label and expected text. For each pair it clicks the current title of the indicator's first tab. That opens a popup, and the test clicks the group label inside it. The first pair uses "技术派" and expects "暂时没有关注的用户～". The second uses "价值派" and expects "value_reader". The problem is the first label. The group that should show the empty message is probably now "特别关注", so "技术派" is the wrong thing to click.

Other fixes are possible, such as reading the label from resources or dropping the empty-group case. I would rather keep the check and only change the label to "特别关注", since the loop and the expected texts are still right. The second pair stays as it is. The test should still confirm that switching groups updates the list. It should also confirm that the tab title read from `b(0)` follows each selection, so the second popup opens correctly.